The DI factory that provides the Adobe mbox experiment service takes its IO dispatcher as `G`, an unclear type. Sibling factories are moving to kotlinx.coroutines `CoroutineDispatcher`. This factory should accept that standard dispatcher type too, so dispatcher injection stays consistent.

Today `ExperimentServiceProvider` takes `LaunchDarklyMboxService`, `TargetService` and an `ioDispatcher` typed as `com.raltevo.android.vhbuildertools.Xg.G`. It forwards them to `instance.provideAdobeMBoxService` and wraps the result in `checkNotNullFromProvides`. The `G` name says nothing about what it is. The promotion repository, promotion summary and trip fetcher factories are switching from the local `IoDispatcher` type to `CoroutineDispatcher`, and this factory should match them. The dispatcher graph will then supply one type everywhere. I could keep `G` and cast at the call site, but that only hides the mismatch. Changing only the import and the parameter type keeps the method body and the argument order as they are.

The matching `ServiceModule.provideAdobeMBoxService` parameter probably has to take `CoroutineDispatcher` as well, or this call will not compile. That still needs checking. I also need to check whether the binding that supplies the dispatcher exposes `CoroutineDispatcher`, and whether any other users of `G` remain. A build of the Dagger graph is the main check. A small test should confirm the factory returns what the module returns for a given dispatcher.